The navigation items build their clickable modifier from `jz4.b`, an unclear name typed as `mz4`. Many other UI call sites do the same. The empty modifier should be written as Compose's own `Modifier.Companion`, typed as `Modifier`, so readers can see at once that each element starts from a blank modifier.

In `NavItems`, each item calls `UiNodes.clickable` on `jz4.b` and stores the result in an `mz4`. The surrounding code passes `jz4.b` exactly where an empty Compose modifier belongs, for `text`, `column`, `row`, `toggle`, `emit` and `Cards.padding`. So it is probably the empty modifier under an unclear name. I want to name it `Modifier.Companion` and type the local as `androidx.compose.ui.Modifier`. That needs the import. I don't want a local alias or constant, because it would keep the indirection instead of removing it.

Behaviour must not change. The route check, the `item.index < 0` branch and the `composer.b0(item.route.hashCode())` key stay as they are. I still need to check that `UiNodes.clickable` accepts and returns `Modifier`. If it is still declared with `mz4`, its signature has to change too. The same substitution goes through the other text, column, row, toggle, emit and padding call sites. A test should confirm that tapping a non-current item still navigates and tapping the current one does nothing.